The ticket screen misbehaves when tickets are opened from the original (non-group) concert list. Mirror copies of stamp tickets show up next to their originals. The original-concert list gets filled with the wrong concert object. The tour shown for an original ticket can be the wrong one. Opening inbound tickets can crash when no matching table entry is found. After a successful check response, the processing count can get out of step. All of these should work correctly.

In the loop that builds the original ticket list, a ticket that passes canShowNewStampTicket is added to mOriginalTickets whether or not newViewTicket is a mirror copy. The result is duplicate stamp tickets in the original view. I'll skip mirrors in that branch only. The branch before it, for the other ticket kind, handles things its own way, and I'll leave it alone. After the loop, mOriginalConcert receives tmpConcert, but the tickets just collected belong to tmpOriginalConcert. I'll add tmpOriginalConcert instead, since original-mode index lookups probably rely on it. In the same spirit, the tour getter's else-branch returns mTour. It should return mOriginalTour when one is set and fall back to mTour otherwise, so the non-group path keeps working when no original tour was loaded.

In the inbound table code, hitTableB can be null when nothing matches, and calling getTableCList on it throws. I could return early. I'd rather substitute an empty list, so the rest of the method still runs with empty cid and group lists. In the status-response handler I'll call updateProcessCount(1) before the try block, so the count covers the work that follows. I still need to check that a matching decrement runs on every path, including the non-200 ones. Tests should confirm that mirrors are excluded from the original list, that each original ticket's concert index points at the right concert, that the original tour is preferred, and that a null hitTableB does not crash.